In the looper recording flow, the integer that identifies which loop wrapper is being recorded is called "angle" everywhere it travels. That name is wrong: callers pass the wrapper id, and the value ends up as the id stored in each saved loop entry. The wanted outcome is that this value reads as the loop id it is, with no change to behaviour.

Today showRecordTimer in LooperFragment takes a parameter named angle. Its own doc comment admits that callers pass the wrapper id under that name. It forwards the value unchanged to viewModel.onClickRecordLoop on both recording paths. RecordCountDownTimer does the same with its constructor field. LooperViewModel keeps the value in a private angle field inside the completion callback, and addPathLoops later writes it into LoopEntity next to index, the record path and currentDuration. Nothing in this chain treats the value as an angle, so the name only misleads whoever reads LoopEntity contents or getQueryLoop.

I rename it to loopId in the fragment, in the timer class and in the view model's stored field, and call the onClickRecordLoop parameter id. I also update the doc comments that mention angle. The rename is purely lexical: the argument order and types stay the same, and so does the value passed. Callers of showRecordTimer and RecordCountDownTimer use positional arguments, so they compile unchanged. Any call using a named argument would still need a look. LoopEntity's own field name probably still deserves checking for the same confusion. A test only needs to confirm that the id passed to onClickRecordLoop arrives in the LoopEntity built by addPathLoops.